When a redeem attempt fails on the order screen, the swipe-to-redeem control stays wherever the user dragged it. The order screen needs to move the swipe back to the start afterwards so the user can see the redeem did not go through and can try again.

Right now OrderRedeemer inflates the order_swiper layout in init, builds an OrderSwiperHolder from the found views, and hands that holder to RedeemSeekBarListener. The holder is only a local, so nothing outside the listener can reach the seek bar. When a redeem fails, the order screen gets the result through OrderActivityCallback but has no way to reset the swipe. I keep the holder in a public lateinit property named binding, assigned at the end of init, so it is always set before any caller can use it. I also add a setProgress(progress) method that writes to binding.swiper.progress, so the screen can just call setProgress(0) without digging into the views.

The reset probably has to run on the main thread, because it touches the view. I still need to check how RedeemSeekBarListener reacts to a programmatic progress change, since that might fire its callbacks again. The order screen also needs changing so it calls setProgress(0) on failure. A test should confirm that after a failed redeem the seek bar's progress is 0 and that no second redeem is triggered.